The brand search and its surrounding screen code are hard to follow because the names say nothing about what they hold. The colour list is called colorPallete, which is misspelled. TvListContent takes parameters named state, payload and items, where it really means the ad-loading flag, the brand names and the tile colours. Its doc comment also refers to a "DeviceScreenContent kind 2" that explains nothing to a reader. I want these names and that comment to describe what the values are. Nothing a user sees or does should change, so later work on this screen starts from readable code.

Today TvScreen builds tvColors by looping from 0 up to and including tvList's size, one pass beyond its last index. On each pass it creates a fixed list of colours called colorPallete, then wraps the index into it by repeated subtraction. The comment gives the example that index 20 with 18 colours gives 2. TvListContent then shows a search field and a three-column grid of the brands whose name contains the query, ignoring case. Each tile is coloured by its position in the filtered list. A tap calls AdManager.showInterstitialAd with the flag and then navigates to irRemote/$name/true. None of that is broken. The trouble is that state, payload and items could mean anything, so a reader has to trace the call to learn that the Boolean is the ad-loading flag passed to the interstitial.

I mean to rename with no change in behaviour. The list becomes palette, the three parameters become adLoading, brands and colors, and the comment about an empty payload now speaks of an empty brand list. adLoading matches the name the Roku list code now uses for the same MutableState<Boolean> handed to showInterstitialAd, so the project says it one way throughout. I drop the "DeviceScreenContent kind 2" reference from the doc comment rather than explain it, because the rest of the comment already says what the composable does. I leave the wrapping loop and the creation of the palette inside the for loop as they are. Changing them would mix behaviour into a rename, and I want this step to be easy to check.

Since TvListContent's parameter names change, every caller that passes them by name has to be updated. Positional callers are unaffected, but I still need to look at each call site. The types stay the same: MutableState<Boolean>, List<String> and ArrayList<Color>.

A test should pin down behaviour that must not move. Filtering stays a case-insensitive contains. An empty brand list or a query with no match shows the "Item not found" path instead of the grid. Tile colours are still taken from the colour list by index within the filtered matches. A tap still goes through the interstitial with the same flag before navigating to irRemote/<name>/true.